When an update to an IP SLA system test is rejected, the manager's working copy is still changed. Say the name check fails because two test names compare equal and share one name entry. updateTest throws TestDoesNotExistException, but the test has already been dropped from the repository. The next persist() then deletes it on the server. A rejected update or batch update should leave the working copy as it was. Removing a test should only clear that test's own name entry. A load that fails partway should not leave the manager marked as loaded.

Today updateTest calls repository.remove on the test's UUID and testNameMap.remove on the old name. It checks whether the old version exists only after the first removal, and whether the name entry belongs to this test only after the second. When the name check throws, both removals have already happened. If the name map treats "Core" and "core" as one key, for example through a collator, that key belongs to whichever was put last. Updating "Core" then fails the ownership check and still removes "Core". Because persist() works from this working copy, the test disappears on the server. The fix is to check first and mutate second. I look up both maps with get, run the same checks, and only then remove from each. I leave the existing condition on uuid as it is.

The batch update has the same shape of problem. It builds changedTestsMap and applies changes test by test. One missing test partway through probably leaves the earlier ones already changed. I add a check up front that every test's UUID is in the repository, so nothing is touched unless all of them exist. The per-test logic after that still needs a look for other ways it can fail after it has changed something.

removeTest removes the name entry using the name on the argument. That name can differ from the stored one, and it can even match another test's entry when the UUID is not in the repository. Instead I take the name from the wrapper that repository.remove returns, and only when that wrapper is not null. The exception for a missing test is still raised after the attempt, and I reword the comment to say that. In load(), loaded is set to true before the maps are cleared and refilled. If fetching the repository throws, the manager looks loaded with empty or partial maps. I set loaded to false at the start of load and true only once the maps are filled.

A test should pin down the collator case. Load two tests named "Core" and "core" through a stub IpSlaSystemTestManagerService that returns them from getRepository. Updating the first should throw TestDoesNotExistException, and hasTest for its UUID should still be true afterwards.